The coupons screen no longer builds. The view model now publishes the coupon list and apply-coupon results differently, and the coupon model has been slimmed down to a single minimum-order amount. The discount type, value and cap fields, and the id, are gone. The screen and its preview need to match both. Behaviour should stay as it is: a spinner until coupons arrive, a pop back on a successful apply, and the server message shown on failure.

Right now AllCouponsScreen reads getCouponsResponse with collectAsState, and Content reads applyCouponResponse the same way. That only works while both are flows. The view model is moving them to LiveData, so those calls no longer compile. I'll switch both to observeAsState from the runtime livedata package and add that import. I'm using the plain overload with no initial value, so each value is null until the LiveData first emits. That fits the existing comments. The spinner shows only while there is no response and loading is true, and a null applyCouponResponse leaves shouldPopBackStack and isError untouched. The project also has a custom observeAsStateLess helper, but I haven't confirmed how it behaves. The standard call keeps the nullable semantics these branches already expect. isLoading stays on collectAsState(initial = true) because loading is still collected as a flow here. I still need to check that the compose livedata artifact is already a dependency.

The CouponPreview builds CouponData with id, minimumAmount, discountType, discountValue and maximumDiscount. These are replaced by minOrderAmount, and the other arguments stay as they are. Other code in this file that reads the removed fields, such as the Coupon composable, still needs a look. A test should pin down three things: the spinner shows while the response is null and loading is true, an Either.Right apply result triggers the back navigation, and an Either.Left surfaces its message.